The push messaging service needs to keep each new device push token and decide whether incoming messages become notifications. Today the push-token and push-enabled use-case interfaces expose nothing, so it cannot do either through them. With push on, each message should produce its notification.

`DevicePushSettings` already has what the service needs. `pushToken` reads and writes "push_token" in the "device" shared preferences and falls back to an empty string. `isPushEnabled()` returns true only when `notificationsAvailable` and the preference service's push flag are both true. But `SetPushToken` and `GetPushEnabled` are empty marker interfaces, so anything that depends on them cannot reach these members. I could inject `DevicePushSettings` directly into the service. That would break with how the class is split into narrow use-case interfaces, and it would tie the service to the whole settings object. Instead I declare `var pushToken: String` on `SetPushToken` and `fun isPushEnabled(): Boolean` on `GetPushEnabled`, and mark the existing members `override`. Their behaviour stays the same.

Any other implementers of these two interfaces will now need the members, so that is worth a check. The service should treat a failed read of the setting as off and drop the message. A test should start the service with push enabled and check three things. A new token must be readable back through `SetPushToken`. Two messages must yield two notifications with the right titles. The intent that opens the app must carry the message type.